The generated binding classes, including SubscriptionPlanComparisonBindingImpl and many others, type their binding-component constructor parameter as an unclear type `e` imported from `com.microsoft.clarity.C2`. They should accept the standard data-binding component type instead, so the bindings read clearly and line up with the data-binding library.

Right now SubscriptionPlanComparisonBindingImpl has two constructors. The public one takes `e bindingComponent` and a root view, inflates twelve slots through `ViewDataBinding.y(root, 12, null, sViewsWithIds)`, and delegates to the private one, which passes the component on to `super`. The `e` type is imported from `com.microsoft.clarity.C2`. That name is unclear, and it reads as if the binding depends on an analytics package rather than on data binding. The parameter's role is plainly the binding component, so I'm retyping both constructors to `androidx.databinding.DataBindingComponent` and swapping the import. Nothing else in the body changes: slot counts, the `y` call, and the cast of `bindings[10]` to `ImageView` stay the same.

The same swap has to happen consistently across every other `*BindingImpl`. It also has to reach their abstract parent binding classes, whose `super` constructors receive this argument. Some parents take it in a different position, for example `super(root, 0, bindingComponent)`, so each parent's signature still needs a look. The same goes for wherever these constructors are invoked, probably a binding mapper, so that callers pass a `DataBindingComponent`. A compile of the whole module is the real check. A simple inflation test of this layout should confirm the binding still builds and `featureImgFive` is populated.